Several layout helpers in the button-content renderer route basic sizing and arrangement through project-local wrapper classes instead of the Compose foundation layout API. One such wrapper is Sizes.fillMaxWidth, and another is the LayoutArrangements.center constant. Sibling files are dropping duplicate helpers like these, so the renderer should stop depending on them. The full-width padded column that centers its children, and the padded full-width row, should call the framework's own fillMaxWidth and centered vertical arrangement directly. Layout and appearance must stay exactly as they are now. The aim is to reduce indirection and let redundant wrappers be deleted safely.

Inside ButtonContent, two composable bodies build their modifiers on Sizes.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f). One is the column with symmetric vertical padding of 30, and the other is the row padded by 18 on all sides. The column also takes its vertical arrangement from LayoutArrangements.center. Across the project, helper classes are being trimmed. SizeModifier is losing its fillMaxWidth, and Sizing.fillMaxWidth now delegates straight to SizeKt. Other call sites are switching to SizeKt.fillMaxWidth. This file should follow the same pattern so that it no longer leans on a wrapper that may disappear.

I plan to call SizeKt.fillMaxWidth directly at both sites. I will replace LayoutArrangements.center with Arrangement.INSTANCE.getCenter(), which matches how ContentLambda2 already writes Arrangement.INSTANCE.getTop(). Both need imports for SizeKt and Arrangement. I am leaving Sizes.paddingAxes and Sizes.padding as they are, because padding is not part of this cleanup. The row's LayoutArrangements.start also stays for now. I could swap it to Arrangement.INSTANCE.getStart() too, but I will keep the scope to the centered column. Before removing either wrapper I still need to confirm that Sizes.fillMaxWidth and LayoutArrangements.center really are plain pass-throughs to SizeKt.fillMaxWidth and Arrangement's center. If either one adds anything, the outcome would change.

The fraction of 1.0f, the padding values and the measure-policy flags of 48 all stay unchanged, so measured sizes should be the same. Other uses of Sizes.fillMaxWidth and LayoutArrangements.center elsewhere still need a look before either wrapper can be removed. A useful test would be a layout or screenshot test of both button contents. It should check that the column spans the full width and centers its children on both axes, and that the row spans the full width with 18 padding, with children starting at the leading edge and centered vertically.